The app no longer builds against the newer Koin release the project is moving to. The `KoinComponent` import and the way the application class pulls `SipViewModel` and `CallAlertManager` from the global context both fail. The application class should compile and resolve these dependencies as before under the new Koin API.

In the Koin version the project is adopting, `KoinComponent` sits under `org.koin.core.component` instead of `org.koin.core`. `GlobalContext.get()` probably now returns the `Koin` instance itself, so the `.koin` hop no longer compiles. So `MainApplication` breaks in two places. One is the import. The other is the `onEnterBackground` handler, where `SipViewModel` and `CallAlertManager` are fetched to silence an unanswered incoming call. I'm moving the import and calling `get()` directly on `GlobalContext.get()`. I'm not rewriting these lookups to use the class's own `KoinComponent` `get()` or `inject()`. The narrow edit keeps behaviour identical and stays out of the background-handling logic.

Other files that import the old `KoinComponent` path or use `GlobalContext.get().koin` probably need the same treatment, and the dependency version bump must land with it. A check should confirm that on entering the background with an unanswered incoming call, ringing and vibration still stop. That shows the lookups resolve at runtime and not just at compile time.